When the JDBC driver's CLOB object has no putString method, saving a long text field only logs a warning. The CLOB column is then written back empty and the content is silently lost. The text should be stored on any driver that supports the standard JDBC Clob API.

Today the CLOB write in MetaDataFieldChangeBean looks up putString(long, String) by reflection on the driver's CLOB object and invokes it with offset 1. If getMethod throws NoSuchMethodException, the catch block only logs a warning. The prepared update then binds the locator as fetched, which still holds the empty CLOB, so the value is lost without an error. The cause is that the code relies only on the Oracle-specific putString. The standard java.sql.Clob.setString(long, String) does the same job. So in the catch I cast oracleClob to Clob and call setString(1, value) before logging.

I am keeping the reflective putString path rather than replacing it. Drivers that have putString then keep their current behaviour. The fallback only runs where the method is missing. The object comes from rs.getClob, so the cast should hold, but the cast is only reached when putString is missing. If setString throws SQLException, that should probably propagate like the other SQL errors in the method, though I still need to check how the enclosing try handles it. The same pattern occurs twice in this file, and both sites need the fix. The same code also sits in DIExecutionBean, WorkflowBean, MessagesBean (two CLOBs), ListBean, TrashReportLineBean, DataExtractionBean and BasicBean, and they need the same fix so they stay consistent. The comments that say the empty value is stored also need updating. A test should use a Clob stub without putString and check that the stored column holds the full text, not an empty string.